On the video call screen, pressing the hang-up button closes the screen and leaves the meeting, but the call itself is never hung up with the SDK. The server and the other side are not told that the call ended. The per-second call clock also keeps ticking after the screen is destroyed, still updating a screen that is gone. Hang-up should end the call with the server, so the peer hears about it. The clock should stop when the screen closes. Tests should cover both.

Today the hang-up click in JXYVideoActivity's onViewClick finishes the activity and exits the meeting, and the existing test already checks that the activity is finishing and that the meeting ID drops to 0. Nothing on that path tells QualerexVideoMgr to hang up the stored call, so no hangupCallSuccess ever comes back. The call timer is a Runnable on the main-looper Handler. Once it starts, about a second after a successful entry, each run posts the next tick. onDestroy removes the pending tipsRun from the tips image, but it does nothing about that runnable. The chain keeps going after the screen is destroyed and keeps changing the bound entity's time.

I'll fix both in the activity. In the hang-up branch I call QualerexVideoMgr.getInstance().hangupCall with the call ID held by VideoSDKHelper before the screen finishes, so the SDK can notify the peer. In onDestroy I remove the runnable from the handler next to the tipsRun removal. I stop the timer in onDestroy and not in onPause or onStop because the call goes on while the screen is in the background, and the clock should keep counting elapsed call time then. The screen's lifetime, not its visibility, is what should end it. I'll also update the comment on the runnable to say that onDestroy stops it.

There is one edge case. When no call ID is stored, hangupCall gets whatever VideoSDKHelper returns, probably an empty string. I still need to check how the SDK handles that. The module's exitVideoCall guards against an empty ID, and this path may need the same.

The test in netStateHeadsetAndHangup needs a real call ID in place before the screen opens. So it starts with MeetingServer.callIn and keeps the returned ID; that flow probably stores it in VideoSDKHelper through the service. The test then registers a CRMgrCallback that records the IDs passed to hangupCallSuccess. After the hang-up click and an idle, it asserts that the list holds exactly that call ID once. To drive the screen through its lifecycle, enteredScreen must keep the ActivityController in a field instead of calling get() straight away. The test can then call pause, stop and destroy on it.

For the clock, the test reaches the data binding through DataBindingUtil.getBinding on the root view and gets the VideoViewEntity from it. It reads the current time and idles the main looper for 3 seconds, longer than one tick, so a live timer would have advanced. It then asserts that the time is unchanged. That pins down that destroy stops the clock, and that hang-up reaches the server with the right ID.